On the NFC security screen, a row that has another row beneath it in the same card, such as "LDS version" when it is the first of its card, shows no visible line separating it from the next row. Rows should be parted by a line drawn below their texts, so the list reads clearly.

The test in NfcScreensTest already walks the security screen's texts and checks values like the chip authentication status and the DG1 SHA-256 hash. It says nothing about how rows are visually separated. The test will look for the row by climbing from the "LDS version" TextView until it reaches the view whose parent is the RecyclerView, and then find a view with the id ViewIds.divider inside that row. For that to work, the row layout probably needs a divider view carrying that id. It also has to be visible for rows that have a following row, and it has to sit below the row's texts rather than overlap them.

The test should pin down two things. The divider must be shown, and its top, measured relative to the row through a recursive topIn helper that sums the offsets of each parent, must be at or below the bottom of the LDS text. I check placement with layout offsets rather than just checking that the view exists, because a divider stacked over the text would still pass an existence check. The last row of a card probably shouldn't show a line; I'll look at how the adapter decides that.